The verification-code input screen in registration still calls the loading helper and builds its "go back?" dialog through method names that are unclear and out of line with the rest of the registration and detail screens. I want it to use the same loading-helper calls as its neighbours and the standard, readable AlertDialog builder calls. The behaviour must stay the same, so that the registration flow stays consistent and easy to maintain.

Right now the fragment sets up the loading helper with LoadingUtils.init(getActivity(), 2) after it attaches the text watchers. On the error path it re-enables mLlSubmit, hides the progress bar, toasts the message and calls LoadingUtils.dismiss. The sibling RegisterFragment is moving its failure paths from onAuthError and resetState to a single LoadingUtils.hide, so this fragment should use hide on its error path and setState for the initial state, keeping the argument 2. The rest of LoadingUtils and its other callers probably need a look so that no one is left on the old names.

showBackDialog chains a(false), b(message), a(label, listener), b(label, null) and c(). The overloads only make sense when you read them by argument type. I am mapping them the same way the other screens are being mapped. a(false) becomes setCancelable(false) and b(message) becomes setMessage. a with a listener becomes setPositiveButton and b with null becomes setNegativeButton. c() becomes show(). The dialog stays non-cancelable. The "back" button keeps its listener, which casts getActivity() to RegisterActivity, and "wait" keeps a null listener, so it only dismisses. A test should check three things: the dialog can't be dismissed by tapping outside it or pressing back, the positive button runs the RegisterActivity path, and the error path leaves submit enabled with the loading hidden.